The init page classes carry a lot of clutter that makes them hard to read and review. The `_jspService` body declares locals that nothing reads: an EL context variable, `config`, `page`, a second alias of the page context, the result of the tag's `doStartTag`, and a long run of `caucho_tmp_*` objects that are set to null and never touched. The tag handler and the dependency container have opaque names. I want these classes trimmed to the statements that actually do something, with readable names, and with unchanged behaviour. That behaviour covers output, tag handling and modification checks.

Right now `_jspService` starts by fetching the writer and then declares `_jsp_env`, `config`, `page` and `pageContext1`. None of them is read afterwards. After setting the content type it declares nineteen `caucho_tmp_*` objects: display, locale, theme, company, user, layout, plid, permissionChecker and the rest. Each is initialised to null and never used. The real work is in the statements around them. The page writes `_jsp_string0`, gets the `DefineObjectsTag` from `_jsp_state`, calls `doStartTag`, and pulls `themeDisplay` and the other objects out of scope with `findAttribute`. It stores the `doStartTag` result in `_jsp_tagResult_0`, which is also never read.

The dead declarations are the problem. They make a reader wonder whether some included scriptlet depends on them, and they hide the few lines that matter. Before I drop `config`, `page` and `pageContext1`, I still need to check every scriptlet fragment pulled into this page, and the other init pages that get the same cleanup, for any use of those implicit-object names. The scriptlet shown near the end reads only `request`, so it is fine. The `caucho_tmp_*` names have the same risk, and the same check applies to them.

I will not delete the `getELContext()` call outright. Fetching the EL context probably has a side effect, for example creating the context lazily the first time it is asked for, and I do not want to change that. So the call stays as a bare statement, and only the unused local goes. The same reasoning applies to `doStartTag()`. The call must stay because it is what puts `themeDisplay` and the rest into scope before the `findAttribute` lookups. Only its stored return value goes.

For naming, the local tag variable becomes `defineObjectsTag`. The `TagState` field becomes `_jsp_defineObjectsTag`, used in the null check, construction, `setPageContext`, all three `setParent` branches, the return and `release`. The dependency container becomes `_caucho_depends`. A bare `defineObjectsTag` in `_jsp_service` could clash with a name the tag exports or that a scriptlet declares later in the same method. I have to confirm that nothing exported by the theme TEI, and no scriptlet local, uses that name. The listed lookups are `themeDisplay`, `company`, `user` and so on, so it looks clear.

The container rename has to be complete, or the class will not compile. It touches the field, `_caucho_getDependList`, `_caucho_addDepend`, `_caucho_isModified`, every `Depend` and `ClassDependency` registration in `_caucho_init`, and the `setCheckInterval` call guarded by `JspManager.getCheckInterval() >= 0`. None of the logic changes. The version-id check still returns true first. Dependencies still go to both the superclass and the local container, and the registration order is kept. The other init and control-panel pages get matching edits so they all read alike. In some of them the `findAttribute` locals also lose their prefixes, so the variable names match the attribute names.

A test should compile the page and render it. It should confirm that the content type is still `text/html; charset=UTF-8` and that the static output is unchanged. It should also confirm that `themeDisplay` and the other objects are found after `doStartTag`. For `TagState`, it should check three things: the same handler instance comes back on repeated calls, the parent from the first call sticks, and `release` is harmless when the tag was never requested. Finally, `_caucho_isModified` should still report a change when any registered file or tag class changes. A non-negative check interval should still be applied to the container, and a negative one should leave it alone.